The view binding for the Ele.me order fragment, like several sibling fragments' bindings, looks up its refresh layout, list, loading panel and footer through an unclear helper, Utils.a. It should use the readable, standard Butter Knife lookup, so that the binding is clear to maintain and matches the rest of the project's bindings.

Right now EleMeOrderFragment_ViewBinding fills four fields through Utils.a. Those fields are refresh_layout_taobao_order, rv_taobao_order, linear_loading and cf_taobao_order. Each call passes the source view, an id, a description string and the expected class. That argument order matches Butter Knife's Utils.findRequiredViewAsType. Sibling bindings already use Utils.findRequiredView for their click targets. So I'm replacing each Utils.a with findRequiredViewAsType and keeping the ids, messages and classes as they are. A required lookup with a type check is the behaviour these fields need: a missing or wrongly typed view should fail during binding, not later. I'm not writing a local wrapper, because the library method already exists.

The same swap has to go into the other bindings that still call Utils.a: Suning orders, earnings history, new-member-free and special price. The single-letter Utils.b calls probably map to castView and need a look too. Where a binding imports a type with an unclear name, the refresh layout should be typed as RefreshLayout. A useful test inflates this fragment's layout and checks that all four fields are non-null and have the right types. It should also check that binding a layout without one of them fails with the field description.